When the risk analysis screen is closed while its network request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity, which risks crashes and leaks. In-flight requests should stop being delivered once the screen is destroyed.

The activity subscribes to a request through `safeSubscribe` with an anonymous `Observer<ResponseData>`. Its `onSubscribe(Disposable d)` is empty, so the `Disposable` is thrown away and the subscription is never cancelled. The activity has no `onDestroy` override that could cancel it anyway. If the user leaves mid-request, `onNext`/`onError` probably still run and touch views and the context of a finished activity. The anonymous observer also holds a reference to that activity, so it leaks for as long as the request lasts.

I'll give the activity a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling `super`. A single `Disposable` field would also work for this one call site. The composite, though, handles repeated or additional requests without one overwriting another. I use `clear` rather than `dispose` so the container stays reusable, which is harmless here. Any other subscriptions in this class should get the same treatment, and that still needs a look. A test should start a request, destroy the activity before the response arrives, and check that no callback reaches the UI.